The mailbox context API is being reworked. The action presenter still builds its mailbox context from the mediator's list context the old way. It must keep working for two paths: opening a mail in the floating dual-slot window, and deciding whether a sync needs policy provisioning first.

Right now the presenter calls MailboxContext.fromIntent(mMediator.getListContext()) in two places. The first builds the context passed to FloatableWindowHandler.actionMailboxActivityForFloating2, with isDualSlot set to true. The second feeds MailBoxUtil.isNeedPolicyProcess, and that decides whether to call startProvision or the requestAndCancelSyncMailList path. The argument is the mediator's list context, not an intent, so the name fromIntent was already misleading. As part of the same rework, MailboxContext.Builder().build() now needs a cast to MailboxContext elsewhere. That suggests the builder's return type is more general than before, so fromIntent probably no longer fits the API.

I could copy the list context through new MailboxContext.Builder().copyFrom(...).build(). That would mean adding a cast at each call site, so I'll use a single factory, MailboxContext.create, in both places. I still need to check that create copies the same fields that fromIntent did, especially account, folder, folder type and list type. A test should check two things: the floating request gets those values unchanged, and the policy check still leads to startProvision when provisioning is needed.